When an HTTP request in HttpRequest finishes, its result is passed to a native method. The result should instead reach the video SDK's Java side, which should own that delivery. This keeps request completion from depending on a JNI binding for this class.

Today httpRequestFinished in HttpRequest is declared native. The qtObjectPtr, httpCode, netState and data are therefore handed to a native symbol bound to this class. Whatever holds that binding decides whether the result is delivered. I want completion to pass through QualerexVideoSDK.getInstance() instead. That makes the SDK singleton the single entry point, which is the same move MediaUIView gets with getMediaBitmap going through QualerexVideoMeeting.

I keep the private method and its signature, turn it into a plain Java body that forwards all four arguments unchanged, and add the import. Callers inside HttpRequest need no edits. QualerexVideoSDK must expose a matching httpRequestFinished(String, int, int, String), which still needs a look. The call assumes the singleton is available when a request ends. A test should confirm the four values reach the SDK method unchanged for both a successful and a failed request.